Clipping a frame that runs past the right or bottom edge of the view does not work. The width or height is set to the full view size, not to the part that remains from the frame's start, so the copy runs past the cached bitmap. A second finger that touches down very close to the first also puts the view into zoom mode without a valid starting state. Both should behave sensibly.

In clipBitmap I clamp negative x and y to 0. When x plus the frame width reaches viewWidth, I set width to the whole viewWidth, and height gets the same treatment against viewHeight. Any nonzero x in that branch then asks Bitmap.createBitmap for a region from x to x plus viewWidth, which lies outside the drawing cache. Bitmap.createBitmap probably throws for that rather than cropping. The right size is what is left from the start position, viewWidth minus x and viewHeight minus y. I also reword the doc comment so it says the frame is cut at the view edge, not cut to the view size. Its worked example, x 90 and width 900 in a 1080 view, takes the first branch and keeps width 900 either way. A test should clip a frame that overflows with a positive offset, check that width equals viewWidth minus x, and check that no exception is thrown. A further case is the frame placed just inside the edge.

In onTouchEvent, ACTION_POINTER_DOWN sets mode to MODE_ZOOM before it checks that oldDist is over 10 px. Only inside that check do I set pinchMid and savedMatrix. When the fingers are close together, mode is zoom while pinchMid and savedMatrix keep old values, so later moves probably scale from stale data. I move the mode assignment inside the guard, so zoom starts only once its baseline exists. A test should check that two pointers within 10 px leave mode unchanged.